The healer's reviews page loads the rated sessions but shows none of them, because its list is never set up with an item layout or binding. Each review should appear as a row with the client's name, the star score and the written comment.

In ReviewsActivity.setupViews, the recycler view gets no setup call at all; only a comment marks where the review list's item configuration belongs. The view model still fetches results for the guid, which comes from the "k_guid" extra or falls back to UserSession.uid(). So the data arrives, but there is no adapter type or binding to render it. The orders list already routes its two-argument setup blocks through ConfigBlock by kind. I'll add kind 19 there rather than write a lambda inline. That keeps the row setup beside the other list blocks. This activity then only calls recyclerView.setup with ConfigBlock(19), cast to the BindingAdapter receiver type.

Each review is a plain map. The binding has to tolerate a missing user_info, score or feedback: a missing score should give a rating of 0, and a missing name or comment should leave the text empty. The item_reviews layout and its view ids probably still need a look. The test should open the reviews page after a client rates a session, check that the model holds one result, and then assert that the visible row shows the reviewer's name and the score.